When a job seeker submits an interview wish on the flash-interview expectation form and the backend refuses it, for example because the account was closed from another device, the form still shows "已提交" and closes. The seeker should see the refusal instead, and the form should stay open.

In FlashInterviewExpectActivity, the submit handler calls FlashInterviewApi.submitExpect. Its onSuccess shows "已提交" and calls finish() for any response that reaches it. So a reply that arrives over the transport but carries a non-zero business code is still treated as success. That is why a refused wish looks accepted. The fix is to check resp.data.code in onSuccess and only toast and finish when it is 0. Otherwise, if resp.data.msg is present, I show that message and leave the form open. A null resp or a null resp.data counts as not confirmed and does nothing. Handling this in the callback is simpler than changing how HttpCallback routes business errors, which probably affects other screens.

The test sets up the activity and then logs the account off through u/LOG_OFF so the backend refuses. It types a wish and clicks btn_submit. It asserts that the activity does not finish and that the latest toast is not "已提交".